In `RecordDialog.start()`, the recognition parameters are built in local variables with unclear names (`params2`, `j`), so the method is harder to read than it should be. Give these locals descriptive names. How recognition starts, and the JSON sent with "asr.start", must stay exactly the same.

Right now `start()` builds a `LinkedHashMap` called `params2` holding "decoder" 0, "accept-audio-volume" false and "vad.endpoint-timeout" 3000. It turns that map into a JSON string named `j` through `JSONObject` and passes it to `asr.send("asr.start", ...)`. The "2" suffix suggests there was once a first map, but there is no other map in this method, and a one-letter `j` tells the reader nothing. I plan to rename them to `params` and `json`. That matches the existing comment, which already says the parameter map goes to the SDK as a JSON string.

This is a rename only. Key order, values and the rest of the `send` arguments stay as they are, so the string the SDK receives stays the same too. Both names are local to `start()`, so nothing else in the file should need to change. I still need to check that no field or other variable called `params` or `json` gets shadowed in a confusing way. A test, if we add one, should check that "asr.start" receives the same JSON payload as before.